The equipment screen fragment is written against short, cryptic method names (V, b, a, n, l, s, d, h, e) and a pager base class called u, not the standard AndroidX Fragment, ViewPager and FragmentPagerAdapter APIs. It is hard to read, and it probably does not build or hook into the real lifecycle against the actual libraries. I want it expressed with the real framework callbacks and accessors, with the same behaviour: arguments parsed into the subtitle key, the two-tab pager, and the create-application menu action. The sibling fragments are getting the same cleanup.

Right now the Equipment fragment overrides methods named V, b(Bundle), a(Bundle), a(Menu) and a(MenuItem). It reads its arguments through n(), reaches the host through l(), gets a child fragment manager through s(), and resolves strings through d(). Its pager adapter extends a class imported as androidx.fragment.app.u and is built with a bare literal 1. The intent is clear from the bodies. There is unbinding on view teardown, option menu enablement and argument parsing on create, pager setup once the activity exists, and menu handling. But the names are unclear, and I doubt they match anything the AndroidX Fragment class actually declares. The @Override annotations probably fail to compile, or at best the callbacks never run.

The fix is to map each call to the API its body implies, not to wrap or alias the odd names. V becomes onDestroyView, b(Bundle) becomes onCreate, and a(Bundle) becomes onActivityCreated. a(true) is setHasOptionsMenu(true) and n() is getArguments(). d(R.string.subtitle_number) is getString, and s() is getChildFragmentManager(), which is the right manager for fragments nested in a pager. viewPager.e(1) is setOffscreenPageLimit(1). The menu pair is onPrepareOptionsMenu and onOptionsItemSelected, l() is getActivity(), and the tab fragment's h(args) is setArguments. The adapter extends FragmentPagerAdapter. I replace the literal 1 in its constructor with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect carries the same value, so only the current tab reaches resumed.

Behaviour should not move. The argument key "Equipmentparam.eq.info" stays as is, and the Gson parse into EquipmentInfo stays as is. equipmentInfo is still only set when that string is present, and the subtitle key is still set only then. The tab titles array and the fallback to EquipmentTabAppList for unknown positions stay. onOptionsItemSelected still opens "AppCreate" only when the item id matches and the activity is a ScreenNavigator. It still returns false in every case, as its comment documents. onPrepareOptionsMenu stays an empty body.

Edge cases follow the existing guards. getArguments() can be null, and the null check is kept. getActivity() may not be a ScreenNavigator, and the instanceof check covers that. The pager setup in onActivityCreated depends on Butter Knife having bound viewPager and tabLayout in onCreateView. I keep the ordering, and the unbind in onDestroyView pairs with that binding.

This is not isolated. AppList, EquipmentTabAppList and TabBuildingList use the same short names for the same callbacks, and they need the same renaming to build together. That includes observe for LiveData, the SwipeRefreshLayout setters, and ViewModelProvider in place of the unclear c_2 helper. I'll take those in the same pass and check the remaining files for leftover single-letter calls.

A test should pin down the observable contract. With arguments carrying a serialized EquipmentInfo, the fragment sets its current key to the formatted subtitle with the equipment id. Without arguments it leaves the key unset. After the activity is created, the pager has two pages titled as in tabTitles and an offscreen limit of 1. Position 0 yields EquipmentTabAppList with arguments attached. Selecting the create-application item in a ScreenNavigator host calls openScreen with "AppCreate" and the equipment and building ids, and the method returns false.